In NarrowPostListAdapter, several names describe the wrong thing. The constructor takes the post list as `users`. The item being bound, and the one passed through the click callback, is called `category`. A reader has to work out that these are posts. Rename them so they match the Post objects they hold. Behaviour should not change at all.

The adapter's constructor takes a List<Post> but names the parameter `users`, then stores it in `this.posts`. In onBindViewHolder, the Post from `posts.get(position)` is held in a local called `category`. It is handed to `bindPost`, and the anonymous PostItemClickListener's `onItemClick` also calls its parameter `category` before forwarding it to `listener.onItemClick`. None of these values is a user or a category, so the names mislead anyone tracing the click path. The fix is to call all of them `post` or `posts`. The constructor signature keeps the same types and order, so callers do not change.

There is one thing to check inside the anonymous class. Renaming the callback parameter to `post` while the outer local is also `post` is allowed in Java, because the parameter shadows the final local. The forwarded value is still the callback's argument, exactly as now. The matching interface method in NarrowPostItemView should get the same parameter name so the two read alike. The comments about setting the tag before setMargin and about the listener being non-null stay true, and that order must be kept. This is purely a rename, so no new test is needed. The existing click-forwarding behaviour should still pass the bound Post through to the listener unchanged.